The shared Account selection set is named CompositeMetrics, which suggests metrics when it actually selects ownerGuid, isNonMember, profiles and membershipStatus. Rename it to match what it is, and update every Account fragment that uses it, so readers are not misled.

Today NgpSignupGuestAccountSelections builds its Account fragment, with typeCondition "Account" and possibleTypes containing "Account", from CompositeMetrics.selections(). The comment on that object says it is a compiled selection set of ownerGuid, isNonMember, profiles and membershipStatus. Nothing in it is a metric, so the name misleads anyone reading an operation's selections. I am renaming the object to AccountFieldsSelections. That fits the naming of SignupFlowSelections next to it in the same fragment.b package. A rename beats adding an alias, because an alias would leave the wrong name in use.

This is a pure rename. The selections themselves, the typeCondition and possibleTypes stay the same. Here I only swap the import and the call. The same edit also has to go into NgpLoginSelections, SsoLoginSelections, JSONException and DeviceBatteryMetricsCollector, and the project probably needs a search for any other use. The comment says the object's own properties rely on textual initialization order, so I will not reorder anything inside it. A test should check that the compiled Account fragment still holds the same fields as before.